The applier checks before emitting layout nodes name the applier type in different ways: `h0.Applier`, `h0.d_2` or `runtime.NodeApplier`, depending on the file. The card form content should test against the same `androidx.compose.runtime.Applier` that its sibling composables use, so every node-emitting path agrees on which applier is accepted.

In the card form content, the column node check tests `composerImpl.applier instanceof h0.Applier`. It caches the result in `isApplier` so the date box can reuse it, and if the check fails it calls `a1_2.l0()` and then `throw null`. Sibling code probably tests `h0.d_2` or `runtime.NodeApplier` for the same purpose, and the names are hard to follow. I am settling all of them on `androidx.compose.runtime.Applier`. That means importing it here and in the other files, where in three of them it replaces the `runtime.NodeApplier` import. The `h0` references in CardScreen and DispatchLambda change the same way, and so does the test's composer construction.

Here I only swap the type in the `instanceof` and add the import. The cached `isApplier` flag and the `l0`/`throw null` failure path stay as they are, so the date box still reuses the single check. I still need to confirm whether anything else in this file refers to `h0`. A test should confirm that a composer built with an `Applier` gets through both the column and the date box without reaching `l0`.